The order detail screen still routes through the old navigation entry points: starting the help center, opening a hot-problem detail, jumping to the study center, and opening the group-buy page in a browser. The rest of the app is moving to the renamed router and account API. This screen should follow it so that all four links keep working once the old names are gone. What the user sees should not change.

Four click handlers in OrderDetailActivity call the old AppRouter methods. The help-center text view calls startHelpCenter. The hot-problem TagFlowLayout item calls startProblemDetail with the problem's id, which it reads back from the adapter by position. The study-center button calls startStudyCenter with true. The "check group" button builds the pintuan URL from order_pintuan_url and the pintuan id and passes it to startBrowser. Other screens are already being moved to the new names: GoodsDetailActivity and PasswordLoginActivity now open URLs with openBrowse, and GoodsDetailActivity logs in with openPhoneLoginNewTask. The old router methods are probably going away, so this activity has to move too or it will stop compiling.

Each call maps one-to-one onto its new counterpart, and the arguments stay the same: startHelpCenter becomes openHelpCenter, startProblemDetail becomes openQuestionSolution with the same id, startStudyCenter becomes openHomeCourseTab with the same boolean, and startBrowser becomes openBrowse with the same URL. I'm not adding compatibility shims on AppRouter, because the other call sites are being renamed directly and aliases would just keep both names alive. The surrounding code stays as it is: the Sensors tracking calls, the StatAgent event, and reading the item by adapter position. I still need to check that openHomeCourseTab's boolean means the same thing as in startStudyCenter, and that openQuestionSolution accepts the id type that getId returns. A test should check that each of the four clicks lands on the same destination as before, with the same id, flag and URL.